Code that holds only an AuthRepository cannot subscribe to or unsubscribe from cast device state changes. Those calls exist only on the concrete CastEventRegistry. Callers should be able to register and unregister state callbacks by key through the interface, so they no longer depend on the concrete class.

Right now CastEventRegistry implements AuthRepository, which is just a CastStateListener. Its registerEvent and unregisterEvent are plain public functions on the class. registerEvent keeps the first callback for a key and logs and drops any later one with the same key. unregisterEvent logs "Key not found" at WARN when the key is missing. Any consumer typed to the interface therefore has to downcast. I'm declaring both functions on AuthRepository, with the callback typed (CastState) -> Unit, and marking the class methods as override. Their behaviour stays the same. The parallel SessionStateService is gaining unregisterEvent at the same time, so the two services stay symmetric.

Other implementers of AuthRepository, such as fakes in tests, probably need the two methods added, and I still need to check for them. A test should pin down that, through an AuthRepository reference, a registered callback receives state changes. It should also check that a duplicate key keeps the original callback, and that unregistering an unknown key only logs a warning.